ChooseTabsFragment has accumulated some noise. onCreateView calls setHasOptionsMenu(true) twice in a row. Every place that gets the activity's support fragment manager wraps the result in a needless cast to FragmentManager, and that happens in the broadcast receiver and in several menu branches. The same redundant cast shows up where the browser menu switches to the tab chooser. None of this changes how the app behaves, but it makes the fragment-transaction code harder to read and invites copy-paste. The code should read cleanly and keep behaving exactly as it does today.

In ChooseTabsFragment, onCreateView calls setHasOptionsMenu(true) twice back to back. The second call only sets a flag that is already set, so it does nothing and just looks like a slip. The broadcast receiver's onReceive and the option-item branches all start a transaction through ((FragmentManager) getActivity().getSupportFragmentManager()). getSupportFragmentManager already returns androidx's FragmentManager, so the cast has no effect. Those branches are the one that resets tabs to a single browserWebView, the one that clears tabs, and the one that opens a BrowserFragment with the addNewTab argument. The cast probably comes from copy-paste that began with the older framework getFragmentManager.

The fix is to drop the duplicate setHasOptionsMenu call and call getSupportFragmentManager() directly everywhere. I considered a small helper that builds the replace transaction, because the same replace into R.id.fragment_container repeats several times. I'm not doing that because the branches differ. Some commit right away and return false, while others only assign fragmentTransaction and break. Folding them into one helper would blur that difference and turn a tidy-up into a behaviour change. The receiver can keep its local FragmentManager variable, since the type still matches without the cast.

BrowserMenuItemListener has the same cast in its nav_switch_tab case. Once that cast is gone the androidx FragmentManager import in that file is unused, so the import goes too. In ChooseTabsFragment the FragmentManager type is still used for the receiver's local, so its import probably stays, though I should check after editing. No test can observe this change, so the check is a successful build. I also want a quick manual pass: switching tabs, clearing tabs, adding a new tab and the receiver broadcast should still land on the same fragments as before.